The login and payment screens log analytics and connection errors through a tangle of differently named application methods, such as v2LogIncome, v2LogIncomeConnectionError, fnLogEvent, handleConnectionError, showConnectionError and logNxResponse. Some of them seem to do the same job. This makes it unclear which call records a screen view and which records a failed request. Every screen should record screen views and connection failures through one consistent pair of names, so the logging is predictable and easy to audit.

In this login-by-email activity, onCreate reports the screen through v2LogIncome with "email", "auth" and false. The failure paths in the HTTP response handler report through v2LogIncomeConnectionError. One branch passes the BeanConnection when the code is 5001 and opens the social sign-up dialog. Another passes it for other codes and shows the error dialog. A third passes only the connection object when no BeanConnection is present and the process is not PROCESS_MAIL_SUGGESTION. Sibling screens already call logScreenView and logConnectionError for the same jobs, so I am moving this screen onto those two names. I keep the arguments, the calling order and the dialogs as they are. The mail-suggestion case still logs nothing, and code 5001 still logs before the dialog opens.

I am not adding a parallel wrapper, because that would keep the name sprawl I am trying to remove. This file uses ApplicationClass.instance. Several others move to getInstance2(). I leave the accessor alone here and only rename the calls. I need to check that logScreenView accepts three positional arguments. I also need logConnectionError to have one overload that takes only the connection object and one that also takes a BeanConnection. The old methods probably go away in the application class, so every remaining caller has to be updated before it compiles. A test should confirm that each failure branch logs exactly once before its dialog, and that the suggestion process stays silent.